Every network answer carries the caller's "extra" object along with the tag and result, and the pending request keeps that object alive until delivery. Screens don't need it back, so answers should carry only the tag and parsed result.

Today `request` in HttpClient takes `extra` as a final parameter. Both the Volley error listener and the overridden `deliverResponse` capture it to build an `HttpResponse(responseTag, extra, ...)`. Whatever a caller hands in therefore stays reachable for the life of the request. Answers are already dropped once `app` is no longer `IchangApplication.getInstance()`, but the object is still held until then. The screens I am moving onto a shared callback only look at the tag and result. I want `HttpResponse` to become just tag plus result, and the two builders to stop passing `extra`.

I will keep `extra` in the `request` signature so existing call sites still compile. It just stops being final and is no longer captured. Any code that reads `response.extra` will fail to compile once the field is gone, so the build will list those places, and each one needs a look. A test should check that a failure yields result code -1 with "网络异常，请稍后重试", that a success carries `HttpResult.parse(text)`, and that the tag falls back to `request.getName()` when none is given.